While a template background video is downloading, the view model loses track of which video and download task are in progress. Once progress updates arrive, asking for the current task returns nothing. Cancelling during that phase produces a cancel status with no video attached, so observers cannot tell which background was cancelled. The current download should stay identifiable through the whole in-flight period, including while progress is reported. A cancel should carry the video and task that were running.

Today getCurrentTask reads only resLoadStatus.value's componentResBean and casts it to a Pair of TmpBgVideo and BaseDownloadTask. The existing comment already admits the gap: ComponentResLoadStatus.loading(progress) is built without a bean. So as soon as a progress update replaces the status, the cast yields null. cancelDownload has the same hole. When isLoading() is true it wraps the last status's componentResBean in a cancel status, and mid-progress that bean is null. The pair only survives as long as the latest status is one that was built with it.

I could change the progress path to build loading statuses that carry the pair. That touches the status factory or callback code, though, and every later status would have to keep threading the bean along. It's simpler to have the view model remember the pair itself. Where the TmpBgDownloadTask is created and handed to startTask, I'll store Pair(tmpBgVideo, downloadTaskList[0]) in a private field, downloadingPair. getCurrentTask then prefers the status bean and falls back to downloadingPair. I'll keep the result null when resLoadStatus has no value at all, so nothing is reported before any status exists. cancelDownload should reuse getCurrentTask rather than reading the bean directly, so both paths agree.

Edge cases: the field is never cleared, so after a finished or failed download with no bean, getCurrentTask could return the old pair. That is probably harmless because callers mostly care while loading, but it is worth a look. Starting a new download overwrites the field, which is the wanted behaviour. A test should start a download, push a loading(progress) status, and check two things. First, getCurrentTask returns the started video and task. Second, cancelDownload emits a cancel status whose bean is that pair.